Several files import classes under made-up aliases, such as LocaleHelper imported as LocaleConstants here, which hides which class is really used and makes searching for usages unreliable. References should use the real class names so the code reads plainly, with no change in behaviour.

In this file, getLanguageNameRes compares LocaleUtils.getLocale() against SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE_HK. Those constants are reached through LocaleHelper, which is imported under the alias LocaleConstants. A reader sees two locale-looking names, LocaleUtils and LocaleConstants, and cannot tell that one is just LocaleHelper renamed. Searches for LocaleHelper usages also miss this file. The same pattern shows up elsewhere: LocaleHelper as LocaleUtils in DeviceInfo2, PermissionUtils as AppSettingsUtils, and Logger as Logger2 in Biometrics.

I'll drop the alias and qualify the two constants with LocaleHelper directly. That keeps each reference tied to its real owner, rather than picking a nicer alias. LocaleUtils.getLocale() stays as it is. Which class LocaleUtils resolves to in this file still needs a look, so I don't cause a name clash or an accidental rebinding. This is purely a rename at the reference site, so there is no runtime change. Compiling is the main check. A test could still confirm that getLanguageNameRes maps the simplified, Hong Kong traditional and other locales to the same string resources as before.